The gallery module's generated data-binding mapper does not build against the real androidx data-binding runtime. It extends an in-house base class from core.binding and overrides methods the runtime never calls, so the gallery layouts' bindings are never resolved. It also lists many third-party and sibling-module mappers as dependencies, and some of them are no longer on the classpath. I want this mapper to plug into the standard androidx data-binding runtime, so that the gallery screens, items and previews inflate their bindings, and the module compiles on its own.

Right now DataBinderMapperImpl extends core.binding.BinderMapper and takes a core.binding.BindingComponent in both of its binding methods. It overrides getDataBinderForViews for the multi-view case and getDataBinderMappers for the dependency list. The single-view getDataBinder looks up the layout id in layoutIds, checks the view's tag, and returns the matching generated binding, such as ItemGalleryBinding or ItemRecycledBinding. The androidx runtime only knows androidx.databinding.DataBinderMapper. Its abstract methods are getDataBinder for a single view, getDataBinder for a View array, getLayoutId, and convertBrIdToString, and it also has an overridable collectDependencies. Because the class targets a different base type with different method names, DataBindingUtil never reaches it.

The fix is to make the class extend DataBinderMapper and take DataBindingComponent in both getDataBinder overloads. getDataBinderForViews becomes the View-array getDataBinder, and getDataBinderMappers becomes collectDependencies. I would rather do this than add an adapter inside core.binding that forwards to androidx. An adapter keeps a second abstraction alive that only this generated-style class uses, and the runtime would still need an androidx-typed mapper anyway. Once the core.binding imports are gone, the class depends only on androidx.databinding plus the module's own binding classes and StringDecoder.

convertBrIdToString is abstract in DataBinderMapper, so it has to be implemented. This module's mapping code never maps BR ids, so returning null is enough for now. Inside collectDependencies I am keeping only the androidx baseAdapters mapper. The other mappers, from com.chad, com.dn.vi, com.mc.cpyr, com.tz and the various com.vellafen packages, point at modules whose mappers probably either do not exist in this build or are not built against androidx. The initial capacity of 17 in the ArrayList can stay; it is only a sizing hint. Removing those dependencies changes behaviour: if any layout is in fact owned by one of those libraries, it will no longer resolve through this mapper. I should check whether the app-level mapper aggregates them instead.

Edge cases stay as they are. The View-array getDataBinder still returns null for a null or empty array. The single-view path still returns null when localizedLayoutId is not positive, and still relies on the tag check. Elsewhere, anything that calls getDataBinderForViews or getDataBinderMappers, or that passes a core.binding.BindingComponent, needs updating or removing. That probably means the core.binding package itself, and any place that registered this mapper by hand. The app's top-level mapper also needs a look, to make sure it lists this class in its own collectDependencies.

A test should inflate each gallery layout through DataBindingUtil and assert that the returned binding has the expected generated type, for example ItemGalleryPreviewBinding. It should also assert that an unknown layout id gives null, that an empty View array gives null, and that collectDependencies contains the baseAdapters mapper.